The creation screen's menu holder in ShortsCreationModule is typed as ComponentProvider4. That name belongs to the shorts player's switches interface, a different role, so the binding reads as something it is not. Give the menu holder a type and name of its own, so the module describes what it actually builds.

Today provideMenuHolder takes the creation FragmentActivity, an EffectController, a MenuVisibilityController and ExperimentFlags6, and returns a new ComponentProvider4 built from them. ComponentProvider4 is also the shorts player's switches interface, so one name covers two unrelated roles. I could teach that type to serve both, but then every reader of the player side would trip over the menu dependencies. A dedicated class is cleaner. It is a small final class that holds the four dependencies as fields. Nothing calls any other member, so it needs none.

I change only the provider method's return type and its constructor call. The parameter list stays as it is. MenuVisibilityController needs to exist as a type, probably as an empty interface, since nothing reads from it. I still need to check that no injection site expects a ComponentProvider4 from this binding. A test should pin down that provideMenuHolder returns the new holder, with each field set to the argument passed in.